Channel thumbnails are loaded through a mix of differently named entry points, both for starting background tasks and for fetching from the image cache. Search channels should load thumbnails through the same single path as other channels, with unchanged results.

Today `SearchChannel` handles a non-empty thumbnail URL in two ways. For types "4" and "5" it builds a `ThumbnailTask`, calls `execute`, holds the result as an `AsyncLoaderBase`, and treats a null task as failure. For every other type it calls `imageCache.loadThumbnail`. `ChannelData` and `TopicBundleData` use `imageCache.load` and `startLoading` instead, so every caller follows its own naming. I am moving all of them to one image cache call, `loadImage`, and one task starter, `start`. In this file that means using the `AsyncTaskBase` type and calling `start`. Renaming every call site is simpler than keeping aliases, because aliases would leave the same ambiguity in place.

I still need to check that `ThumbnailTask` extends `AsyncTaskBase` and exposes `start`. Its callback probably has to use `onSuccess` now, since `ChannelData` does. Some new tasks still extend `AsyncLoaderBase`, so I will not remove that class. The behaviour itself must not change. A null or empty URL returns false without touching the cache. A null task from `start` still returns false.

Tests should check three things. Types "4" and "5" route through the task. Other types go to `loadImage` and return its result. An empty URL fails without calling the cache.